The network API interface in com.qcloud.iot.net still types its calls with the old local beans and DTOs (AccountBean, PicCodeBean, UserBean, VerifySmsCodeBean, PwRuleDto). The module layer and view models now use the shared entity types. The API should return those same types so the layers agree and compile together.

This file imports AccountBean, PicCodeBean, UserBean and VerifySmsCodeBean from com.qcloud.iot.beans, and PwRuleDto from com.qcloud.iot.dto. Meanwhile IUserModule and UserModuleImpl now return App.PictureVerifyCode, App.PwRule, User.Account and the basic UserInfo. For example, loadUserInfo moves from User.Data to UserInfo, and the view models consume those types. The API layer therefore returns types the module layer no longer matches. Login and Version already come in through import aliases from com.qc.iot.entity. I'll do the same for the rest: User.Account as AccountBean, App.PictureVerifyCode as PicCodeBean, UserInfo as UserBean, App.SmsVerifyCode as VerifySmsCodeBean, and App.PwRule as PwRuleDto. That way the method signatures in the body keep their names and need no edits. CarNoBean has no shared counterpart here yet, so it stays.

The aliases only work if the shared classes carry the fields callers read, such as vcodeImage. That needs a look. UserModuleImpl now calls forgetPassword and changePassword instead of resetPassword and resetPasswordAlt, so the API declarations probably need matching names elsewhere. A compile of the whole module, plus a parse test for each response type, should confirm the mapping.